On the order verification screen, a zero price displays as "-0.00" rather than a normal zero amount. Also, after a second order is placed, status polling stops early, and polling keeps firing after the screen is closed. Prices should display correctly, and polling should behave reliably.

formatPrice currently special-cases a price of exactly 0.0f and returns the literal "-0.00". That branch wins before the formatting path runs, so the existing Math.abs guard, which is meant to turn a possible negative zero into a plain zero, never executes. I'm dropping the special case so every price goes through the cp_float_two format. The abs guard then normalizes zero as intended.

For polling, onSuccess resets orderId, queryTimes and queryInterval but not queryCount. If the user places another order, the counter probably carries over and cuts the new poll short. So I reset it to zero before posting pollTask. Separately, pollTask is posted on handler and nothing removes it. I'm overriding onDestroy to remove its callbacks before calling super, so pending polls stop once the activity is gone. The existing isFinishing check in onSuccess stays as it is.

Tests should pin down three things: a zero price formats as a non-negative zero, a repeated order polls the full queryTimes, and no poll runs after destroy.